The home activity for the Prodata flow no longer builds. Its calls into the shared application object, the service client, AppConfig and the bottom-navigation library use names that those classes do not currently offer. The navigation bar is set up through unclear single-letter calls instead of the library's named methods. I want the activity to compile against the current application class and library again, with the same behaviour. The bar should keep its five tabs, the NFC card read, messages 110, 111 and 112, and the initialization redirect. Until then the home screen and the NFC recharge path are unusable.

Right now the activity assumes an older shape of the application object. It calls setCardApplications, getPartialBuffer, getSystemCode, getCardId, setPicBuffer, setRechargeStarted, setPendingIntent, setMifareClassic, setCardRecognized, setCardReadResult, getCardType, hasRechargeValue, getApplicationCode, getDataTables, getProduct, isInitialized, setRestarting and getPendingApplications. It sends messages through getMessageManager().sendMessage. The bottom bar is built with d(1), c(...), e(), f(...) and i(n,false). None of these match what the project exposes today, so compilation fails. The sibling home activities have the same problem and probably need the same treatment. The fix is a mapping from each old call to the accessor that now holds that piece of state, not a redesign.

For the navigation bar I use the library's public API: setMode(BottomNavigationBar.MODE_FIXED), addItem for each of the five items in the existing order, initialise, setTabSelectedListener, and selectTab(index, false) where a preview fragment is opened. The item order matters because the preview branches select tabs by number. Those numbers are 0 for the web navigator from URL_SITE, 1 for CompraBaseFragment, 3 for MeusCartoesFragment and 2 for a WebNavigatorFragment preview, so the order must stay as it is.

Card state needs the most care, because a few calls change meaning rather than just name. The MifareClassic instance moves to setMifareCard. Where the tech list is unsupported, the card used to be marked unrecognized; now the stored card is cleared with setMifareCard(null). The call to AppConfig becomes containsMifare. The card id and PIC buffer both live in the NFC data slot. sendPicRemoto110 passes getNfcData to RechargeMobile.iCP and then stores infoRecargaProdata.content back with setNfcData. sendPicRemoto111 reads getNfcData as bufferParcial. The application-type lookup becomes getTagId(getMifareCard()) at all three call sites. RechargeMobile.gSC now yields an int, which I cast to byte and store with setNfcUserCardState. The existing check that only state 2 continues to message 110 then reads getNfcUserCardState.

The remaining state follows the current names. The pending-application map becomes set/getRechargeInfoMap, which is also what onCreate checks before choosing sendPicRemoto111 over handleIntent. The recharge flag becomes setPending and isPending. The pending intent becomes setIntent. The start-up reset uses setNfcIndex, setInstallCount, setInstallment and setExtraData. The initialization gate uses isSignedOn and setDataReady(true). processRecargaResponse matches dto.codigoAplicacao against getInstallment and looks descriptions up in getProdataTables. The terminal label uses AppConfig.getAmbiente, and the home and purchase fragments take getApplicationType. Sends go through getServiceClient().sendRequest with the same periodicity, path, request, response class and callback as before.

I keep the ordering that the comments describe. The sequence number is taken only after the 110 buffer is built. requestId is stored from message 111 for use in 112. The pending flag and intent are cleared before each tag read. The reset in onCreate still runs before the initialization check.

A test should confirm several things. A supported card whose state byte is 2 reaches message 110 and writes the buffer into the NFC data. Any other state dismisses the progress dialog and shows the not-recognized message. An unsupported tech list clears the stored card and shows the dialog only once. A stored recharge-info map skips tag handling and goes straight to message 111. Each PREVIEW_FRAGMENT value selects the intended tab index. The one I most want to watch is the int-to-byte conversion of the gSC result, since the comparison with 2 depends on it.